The barcode completion listeners take their camera frame and view model as untyped values and cast them only when a decode finishes. Passing the wrong object compiles fine and then fails at runtime. The listeners should accept only the proper types, so that mistakes surface at compile time.

Right now ImageBarcodeListener holds imageProxy and viewModel as Any. In onComplete it casts them to ImageProxy and ScanResultViewModel, closes the frame, and passes the task result to handleResults. BarcodeResultListener does the same with vm. It also casts the result list through List<*> and back to List<Barcode>. A caller that passes the wrong object only finds out through a ClassCastException inside the ML Kit callback. Meanwhile handleResults itself takes List<QrParsedResult>, while the task yields Barcode. I am moving handleResults to List<Barcode>, switching on valueType with the Barcode.TYPE_* constants and reading displayValue, url, email, phone and contactInfo. With that, the casts can go.

I am typing the constructor parameters directly rather than adding checked casts, because the compiler then rejects bad call sites. The @JvmField fields keep their names, so Java callers only need their argument types to match. Those call sites still need a look. The order stays the same: close() runs before the success check, so frames keep flowing on failure. A test should cover three cases: the empty-list toast, handleResults getting the first Barcode, and the frame closing on failure.